In the fix-records list, a failed pull-up load (no data returned, unparseable response, or a network error) still advances the page counter. The next load-more then skips a page, and records can go missing. After a failed load-more, the next attempt should fetch the same page again.

The list request handler in MyFixActivity probably increments mPage before loading more when isDown is false. When the request succeeds with data, the items are appended and the mode stays at BOTH. The problem is the other paths. If the response has no data, the code only toasts "暂无数据". If parsing throws a JSONException, it only toasts "数据异常请稍后重试". If onFailure fires, it only calls super.onFailure and onRefreshComplete. None of these undo the increment, so the next pull-up asks for a page beyond the one that failed.

I'll decrement mPage in each of those three branches, guarded by !isDown. A pull-down refresh probably resets the page number itself, so those branches are left alone. I'm rolling back at the failure points rather than moving the increment to the success path, because the increment happens before the request is sent and the request needs the new value.

A test should fail a load-more and check that the retry sends the same page number as the failed call, and that a pull-down refresh leaves mPage unchanged.